The picker's selected video paths live in a static list named just `a` on OpenGallery, and OpenGalleryView re-exposes the same list as `selectedPaths`. Readers have to learn two names for one list. The selection should be reachable under a single descriptive name everywhere.

Today, when Done is pressed with a non-empty selection, OpenGallery clears the static list `a`, copies the selection into it, sets GalleryResultState.source to doneState and finishes with RESULT_OK. OpenGalleryView declares its own static `selectedPaths` pointing at that same list object, so the two names are aliases. HomeActivity reads `OpenGallery.a.get(0)` through `get(3)` for the single, double and four-screen cases, and the tests clear and assert on `OpenGallery.a`. Because the name `a` says nothing, the alias in the subclass is what gives it meaning.

I'll rename the field in OpenGallery itself to `selectedPaths`. Then the subclass alias becomes redundant and can go, along with its ArrayList import; a subclass field with the same name would only hide the parent's. Behaviour does not change, because the list is still one shared static object. Every reference still needs updating: the class comment, HomeActivity's three read sites and comment, and the setUp and assertions in HomeTest and PickerTest. The existing tests already pin the contents after Done, so renaming them suffices.